In AnimatedBanner, the field that holds the text color is called `background`, even though its comment says "The text color" and it only ever sets the pen color for the title. The name misleads readers into thinking it controls a background fill. Rename it so the name matches what it does, with no change in behavior.

The private int field is named `background`, but its Javadoc calls it the text color. `setBounds` assigns it 16777215 (white), and the paint routine passes it to `g.setColor` right before drawing the title with `drawString`. Nothing I'm touching uses it as a background. The fix is a pure rename to `textColor`, updating the declaration, the read in paint and the write in `setBounds`. The comment and the value stay the same.

I'm renaming rather than just editing the comment, because the comment already says the right thing and it's the name that is wrong. The field is private, so subclasses and other classes can't depend on the name. Reflection or serialization by field name would be the only risk, and I should quickly grep the project to rule that out. No test needs new assertions; a rendering check should still show the title drawn in white after `setBounds`.